The package list test and the package info test each check, line by line, the four intents started by Manage, Uninstall, Open in store and Share store link. The two copies have already drifted. The package info test never checks that the third intent is ACTION_VIEW or that the fourth is a chooser. I want one shared check that both tests use, taking the package name and the expected share subject. Both screens should then be held to the same full expectations, so a future change to these actions is caught in both places.

Right now PackageListTest and PackageInfoTest each collect the intents started by the four menu items, read in turn with nextStartedActivity, and then run their own copy of the same assertions. PackageListTest checks the settings details action and package URI, the delete action and URI, the market URI, the chooser action, and the share text and subject. PackageInfoTest does the same except for the chooser action. Neither test checks that the store intent is ACTION_VIEW. That mismatch is the real problem: duplicated checks that have already drifted apart.

AppHost already holds the shared test helpers, such as text and clickPopupItem, so I'll add the check there. I'll make it a function that takes the list of started intents, the package name and the label. It asserts that the action and data of intents 0 to 2 follow the documented order, and it also asserts the chooser intent's action. It then unwraps EXTRA_INTENT from the chooser and compares the play.google.com link and the subject. I'm not parameterising the order, because both callers collect the intents in the same Manage, Uninstall, Open in store, Share order, and I'll note that order in the KDoc.

The helper needs Intent, Uri, Settings and assertEquals imported in AppHost. The two test files then lose the Uri and Settings imports, and PackageListTest also loses its Intent import. PackageInfoTest probably still uses Intent elsewhere, so I'll check before dropping it there. The stricter checks now apply to the info screen: it must start a chooser and an ACTION_VIEW store intent. If it doesn't, that test will fail, and that is the behaviour I want pinned down.